The repository crashes or misbehaves in three places. An exception with no message turns into a second crash instead of an error result. A date-to-seconds conversion gives values a thousand times too small. Saving widget changes crashes when the stored config has no widgets list. All three should degrade gracefully and give correct values.

Three unrelated spots in WiaTagRepositoryImpl fail for simple reasons. The catch block after the code that stores the unit port builds Result.error from exception.message!!. Many exceptions carry a null message, so the handler itself throws an NPE. Falling back to an empty string keeps the error path intact. The date helper parses "dd.MM.yyyy" into millis1, which comes from Date.time and is milliseconds. It then passes that to TimeUnit.MICROSECONDS.toSeconds, so every timestamp is off by a factor of a thousand. The fix is to use MILLISECONDS.

When configChanged is true, the widget-sync code forces oldConfig.widgetsList!!. A config without a widgets list would crash before it can be saved. I make that a safe call. The null case then silently skips the assignment but still saves and logs. Creating a new widgets list there would be an alternative, but I'd want to check the model's constructor before trying that.

Tests should cover three cases. A messageless exception should yield an error result. A known date should convert to its correct epoch seconds. A null widgetsList should not throw.